Custom views currently read their XML attributes through scattered hand-kept index holders (ViewStyleable, EnterpriseViewStyleable, indicator Styleable, RStyleable) instead of the app's generated resource class. These holders can drift from the declared styleables and break attribute lookup. CircleImageView, and the other custom views, should read their styleables straight from the app's resources, so attribute indices always match the declarations.

Right now CircleImageView resolves its attributes through app.resource.ViewStyleable. It passes ViewStyleable.CircleImageView to obtainStyledAttributes, then reads strokeColor with a fallback of -16776961 and width through getDimensionPixelOffset with a fallback of 3. That class is a separate, hand-maintained copy of the attribute array and indices. If it stops matching the declare-styleable, the view silently reads the wrong slots or gets fallback values. The generated R.styleable in com.pelrofen.camcard.enterprise.R is the real source, so I'll import that and use R.styleable.CircleImageView, CircleImageView_strokeColor and CircleImageView_width. The fallbacks, the software layer setup and recycle() stay exactly as they are.

The same swap applies across the other views: AdaptedSizeTextView, SimpleToolBar, MaxHeightRecyclerView, MaxHeightLimitScrollView, RightContentTextView, RoundRectImageView and the indicator's AttributeInitializer. Afterwards I need to check that nothing else still refers to the old holder classes, and that every styleable and attr name exists in the enterprise module's resources, or the build breaks. A test should inflate CircleImageView with and without strokeColor and width, checking the paint color and strokeWidth, including the fallbacks when attrs is null.